UI classes such as CoinCounter create their images through an oddly named helper, android.support.graphics.drawable.c.a. Its methods e, a and c say nothing about what they do, and it sits in an unrelated Android support package. Call sites should instead use a clearly named helper in the project's own common package, so the code is readable and maintainable.

CoinCounter builds its diamond icon by calling android.support.graphics.drawable.c.a.e("zuanshi"). The method takes an image name and returns an Image, but neither the class nor the method name says so. The same class is called throughout the UI code: GameStage, ReviveActor, ExitDialog, MenuScreen, ToolItemActor, GemShopPanel and ItemInfoPanel. Those call sites also use a.a(width, height, color) to make a colored rectangle and a.c() to decide whether the "more" button is hidden. I want these behind com.mivinia.common.Utils, with getImage, createColorRect and isMoreGamesHidden as the names.

I could leave the old class in place and only add comments. But that keeps an opaque name at every call site and keeps a dependency on an unrelated package path. So I'll route every caller through Utils and import it in each file. Callers pass both atlas region names like "zuanshi" and file paths like "images/exit.png". getImage must keep accepting both and return the same sized Image as before, so the setPosition and Align layout stays put. A test should check that getImage("zuanshi") yields an Image with the expected width and height. It should also check that a path name still resolves. Whether the old class can be deleted still needs a look at the files not yet converted.